Several factories build their coroutine scope's supervisor job through SupervisorKt.b(), an unclear name that hides what the call does. Each factory should create the job through the readable SupervisorJob entry point instead, so the intent is visible and matches the surrounding comment.

Right now the message interactor factory gets its CompletableJob from SupervisorKt.b(), then adds Dispatchers.getIO() and builds a CoroutineScope from it, a fresh one per call. The comment above already says this is a supervisor job, but b() doesn't say so. A reader has to trust the comment. It is also unclear whether b() takes a parent or passes a default. I'll call SupervisorKt.SupervisorJob(null) directly. The null parent matches a top-level job with no parent, and I'm assuming that is what b() produced, which I still need to confirm. The scope building and dispatcher stay as they are.

The same pattern appears in the food tracker scope factory and the message poller factory, so I'll change them together. Other call sites of b() probably exist and still need a search. A test should check that a failing child in the provided scope leaves its siblings running, and that each get() returns a scope with its own job.